Resource names like R.string.V2 and R.mipmap.T say nothing about what they hold, so reading or reviewing the map bottom dialog and similar screens means looking each one up. Resources should carry descriptive names, and every screen should show the same text and images as before.

In MapBottomDialog, showLocationUI fills gpsSignalTv by passing locationInfo.GpsSignal as the format argument to R.string.V2. The map marker uses BitmapDescriptorFactory.fromResource(R.mipmap.T). Neither name says what it is. The same pattern runs through the project, with names like R.string.m, R.string.r and R.string.v1. I'm renaming them in one sweep. If I did it per file, different files would end up using different names for the same resource. V2 becomes gps_signal and T becomes ic_map_marker.

The resource definitions have to be renamed in step, or the build breaks. The values for gps_signal and ic_map_marker have to stay the same, and the string must keep its single format slot for the GPS value. Any other references to the old names, probably in layouts or translated string files too, still need a look. Nothing changes at runtime. A check should confirm the GPS text still formats the value and the marker still draws at the converted point.